The code that writes image stack XML spells every element name as a quoted string at the point of use: ImageStack, PlateID, Application, Creation, MergeHistory, Operator, Images, the temporary Fragment wrapper and its open and close forms, and others. The same names also show up in the XML writer and presumably in the parser, so a typo or rename in one place silently produces or expects a different tag. I want these names defined once and shared by the writer code, while every XDCE file written stays byte-for-byte identical to what is written today.

Right now ImageStackConfig builds the XDCE header with the XmlWriter fluent API and passes literal strings for each element: "ImageStack", "PlateID" (written only when the annotation is non-empty), "Application", "Creation", "MergeHistory" with nested "MergeFile", "Operator", "Computer", "CorrectionInfo", "AutoFocusResults" and "Images". The incremental update paths (appending images, inserting analyses, appending autofocus results, rewriting performance events) each open a throwaway "Fragment" element, serialize into it, then find "<Fragment>" and "</Fragment>" in the output and cut out the inner XML. The autofocus path also returns early when the output starts with "<Fragment/>", and the performance path hands "PerformanceEvents" to ImageStackXMLUtils.replaceNearEnd.

The trouble is that these names exist as independent copies. The Fragment wrapper alone is typed four ways in four methods, and a mismatch between the element name and the search string would make indexOf return -1 and the substring arithmetic produce garbage, or throw. Tag names for the header are also what the SAX content handler has to recognise, so keeping them in one place in the xml package is the natural fix.

The imports already point at com.api.applications.boxer.data.xml, where ImageStackSAXContentHandler and ImageStackXMLUtils live, so I am pointing this file at ImageStackXMLTags there instead of creating a private constants block inside ImageStackConfig. A local block would fix duplication within this file but not across XmlWriter, which I am converting in the same pass for Image, Well, Row, Column, OffsetFromWellCenter, MinMaxMean, FocusPosition, PlatePosition_um, ConfocalSettings, Exposure, UseOZModule, Identifier and AutoFocusResult. For the Fragment wrapper I want four distinct constants: the bare name ftag for element(), the opening form fstag, the closing form fetag, and the self-closing form fsetag. Deriving them by string concatenation at each call site would reintroduce the scattering I am trying to remove.

The edge cases are all about exact text. fstag must be precisely "<Fragment>" with no attributes or whitespace, since its length is used to compute the substring start; fetag must be "</Fragment>"; fsetag must match exactly what XmlWriter emits for an empty element, or the early return in the autofocus path stops firing and the code goes on to search for tags that are not there. PERFORMANCEEVENTS_TAG has to be the bare name, not a bracketed form, because replaceNearEnd takes an element name. Each header constant needs the same spelling and case as the literal it replaces, including PlateID as an attribute name even though the constant is called a tag.

Some literals remain in this file: attribute names like "date" and "login", the "</ImageStack>" passed to findPosRev in the analysis path, and T_AutoFocusResults_END. I am not touching them now; the closing-tag strings in particular probably deserve shared constants too, and whether the SAX handler already uses the shared class for its comparisons still needs a look.

A test should write a full XDCE file with a populated merge history, a non-empty annotation and an empty one, then compare against output from before the change. It should also exercise each incremental path: appending images and analyses, appending autofocus results both with data and with an empty set to hit the self-closing early return, and replacing performance events, checking that the inserted fragments carry no leftover wrapper tags.